The server and the client session each build the same protocol packets with their own private helpers: generic packs with int and string payloads, CLIENT_LOGIN packs that wrap a character's info, and CLIENT_DATA packs that wrap a relayed pack with the sender's id. The copies have already drifted. The session builds client-data differently from the server, and either side could change its wire format without the other following. Packet construction should live in one shared place next to the packet-type constants. Both sides should then produce identical packets for the same message, with no change to what goes over the wire.

The server class has three private helpers. The static `pack(type, ints, strings)` builds a DataPack and sets its int and string data. `login(ChatClient)` builds a CLIENT_LOGIN pack whose single nested pack is the client's `getCharacterInfo().toDataPack()`. `clientData(ChatClient, DataPack)` builds a CLIENT_DATA pack with the client's id as its only int and the given pack as its only nested pack. The session class has its own `pack` and its own `login(CharacterInfo)`. It also builds client-data inline: it calls `pack(CLIENT_DATA, {from}, new String[0])` and then sets the nested data. That means the session's version carries an empty string array, while the server's version never sets string data at all. This duplication is the real problem. The format of CLIENT_LOGIN and CLIENT_DATA is protocol knowledge, and it is spread across two endpoints.

My plan is to add three public static factories to DataPackManager, which already holds the type constants and predicates such as `isForClientData`. They are `createDataPack(int, int[], String[])`, `createClientLogin(CharacterInfo)` and `createClientData(int id, DataPack)`. Then I delete the private helpers in both classes and call the shared ones. I considered a shared base class or a utility class, but DataPackManager is where callers already look for protocol details. Putting the constructors there means neither endpoint owns the format.

I chose the signatures on purpose. The server's `login` and `clientData` took a ChatClient, which is a server-only type, so the shared versions take a CharacterInfo and a plain int id instead. On the server, the call sites in `inArea` pass `other.face.getCharacterInfo()` and `cc.face.getCharacterInfo()`. In `relay`, they pass `cc.getID()`. This covers the broadcast branch, the selected-only branch, and the ONLYTO branch, which wraps `dp.getDataPackData(0)`. Every `pack(...)` call becomes `createDataPack(...)` with the same arguments. Those calls are CLIENT_QUIT on disconnect, REQUEST_PASSWORD, the SERVER_MESSAGE and AREA_MESSAGE loops, UID in `authorized`, and ERROR_MESSAGE in `refuse`. In the session, the USERNAME, PASSWORD, LOGINPOSITION, the NPC login calls, and the two packs in `say` change the same way. The inline client-data construction becomes one `createClientData(from, dp)` call.

One edge case is worth checking. The session's client-data used to carry an explicit empty string array, and the shared version sets none. I need to confirm what DataPack does when string data is never set. Does it default to an empty array or to null? And does anything in the session's handling path, or in the NPC readers, read the string data of a CLIENT_DATA pack? If the default matches, or if nothing reads it, the change is neutral. If not, I should give `createClientData` explicit empty strings. Also, `say` still calls `setDataPackData` on a pack returned from `createDataPack`. That works because the factory returns a fresh, mutable pack. It also shows that callers may mutate what the factories return, so the factories must never cache or share instances.

Outside these two classes, I should search the project for other private `pack` or `login` copies, for example in NPC or client-face code, and move them onto the new factories too. Otherwise the duplication survives somewhere else.

For tests, I want to pin down the exact shape each factory produces. `createDataPack` should preserve the type, the int array and the string array. `createClientLogin` should give type CLIENT_LOGIN with exactly one nested pack equal to `ci.toDataPack()`. `createClientData` should give type CLIENT_DATA, with int data of exactly the id, and the given pack as the single nested element. A round-trip test should also go through whatever serialization DataPack uses. It should check that server-built and session-built client-data packs are byte-identical, or else document the empty-string-data difference.